The browser service scanner, along with several neighbouring classes, builds and passes around a project-local immutable map type, AppInfoMap, with its own builders. Since this is really just an immutable map, the code should use Guava's ImmutableMap everywhere instead. One consistent map type makes these call sites easier to read and lets them share Guava's well-known semantics, rather than a bespoke copy.

Today BrowserServiceScanner.apply casts its input to AppInfoMap, then collects the discovered browser services into an ImmutableMapBuilder obtained from AppInfoMap.newBuilder, sized from arrayMap. It ends up with another AppInfoMap that is compared against the previous one to log packages that dropped out. Nothing about this class needs anything beyond an immutable map, so I switch the input cast, the builder and the result to ImmutableMap. I create the builder with builderWithExpectedSize(arrayMap.size()), which keeps the up-front sizing the old newBuilder call gave.

This can't be done in one file alone. The same value flows into BrowserBridgeSupplier's case 12 and ServiceDiscoverer, so these have to move together or the casts will fail at runtime; ModuleProvider, UsageSummaryFunction and AuxiliaryDataReader use the same type too. Elsewhere I replace build(true) with buildOrThrow() so duplicate keys still fail loudly. Here the code already calls plain build(), and I leave it that way. Guava's build() should also throw on duplicate keys, though that still needs a look, and the arrayMap keys are probably unique anyway. I still need to check the removal-logging code below the build, which may call AppInfoMap-specific methods such as keys(). A test should feed a previous ImmutableMap through apply and check that the result contains one entry per discovered package.